The settings screen's account section has two small readability problems. The javadoc above the settings screen says only that "onLogin signs in", which does not tell a reader which visible control it belongs to. The call that builds the account section also carries a redundant cast on the login callback. The account section should read cleanly, and the doc should name the actual "Zaloguj / załóż konto" control that triggers login, without changing behaviour.

In the settings screen, the "Konto" section is built by passing the login callback into SettingsComposable through an explicit (kotlin.jvm.functions.Function0) cast. The next four arguments are account, sync, settings and deleteFlag, and none of them is cast. The onLogin variable is probably already declared as a Function0, so the cast adds nothing. Dropping it makes the call match the others. I still need to confirm the declared type of onLogin, and check that SettingsComposable's constructor takes a Function0 in that position, so that removing the cast still compiles and picks the same constructor. Nothing else in the file should need to change.

The javadoc line is the other half. "onLogin signs in" is vague. The account section shows a "Zaloguj / załóż konto" action, and saying that this is what onLogin drives lets a reader tie the callback to what the user actually taps. I am keeping the wording inside the existing comment rather than adding a separate note.

Behaviour stays identical, so there is no new logic to test. The main check is that the project compiles. If there is a UI test for settings, it can pin down that tapping "Zaloguj / załóż konto" still invokes onLogin.